The class that holds a sheet's drawing (its shapes, the host that indexes them by object id, its drawing group and the chart-sheet flag) is called `StyleRef`. It has nothing to do with styles. Anyone who calls `getDrawingMain()`, `getDrawing()` or `getDrawingOverlay()` on a worksheet gets back a type whose name hides what it is, and code that walks shapes or checks a shape's owner reads as if it were handling styles. Please give the type a name that says it is the sheet's drawing, such as `SheetDrawing`, and keep all behaviour the same.

Today `WorksheetImpl` keeps its main drawing in `dirtyMarkers` and its overlay in `calcContext`, and casts both to `StyleRef` when handing them out. `getDrawing()` and `getDrawingMain()` return the main one, and `getDrawingOverlay()` returns the overlay. `setDrawing` stores a `StyleRef`. The inner `createLayer` builds a new `StyleRef` from a `DrawingGroup`. Two lazy `create()` factories build one from either the book's drawing group or its shared drawing group, then mark it as a chart sheet when needed. After a shallow copy, the drawing's `registerAll()` files the copied shapes with the new sheet. None of this concerns styles. The class's own doc comment describes a drawing registered with the sheet's drawing host and copied with its sheet, so the name is simply wrong.

I plan a straight rename of the type to `SheetDrawing`, with its file moved to match, and no change in behaviour. One alternative is to keep `StyleRef` as a deprecated subclass or shim so that outside callers keep compiling. That fits badly here. `RowAccessor.sheetOf` and `ChartModel.getSheet` decide ownership with `instanceof` on the shape's owner, and the `clone`/`copy` paths cast the other drawing to the concrete class. Two names for one concept would make those checks depend on which name an instance was created under. Java has no type alias, so a single name is cleaner, and I will update callers instead.

Inside this file every mention moves to the new name: the cast in the copy-context `newInstance`, `createLayer`, the three getters, `setDrawing`, the `registerAll` call after a shallow copy, and both factories. The constructor signature stays as it is, taking a `WorksheetImpl.RangeUpdate` host and a `DrawingGroup`. `setChartSheet` keeps its behaviour. I am not touching the field names `dirtyMarkers` and `calcContext`. They are unclear too, but renaming them is a separate concern and would widen this change.

Outside this file, the class itself needs renaming in its declaration, its constructor, the cast in `clone`, the copy built in `newInstance`, and the cast in `copy`. `WorkbookReader`, `XmlWriter` and `ChartLoader` refer to it by its fully qualified `com.selnotia.ss` name, and each needs updating. `DrawingLayer`, `DrawingXmlConverter`, `RowAccessor` and `ChartModel` use the simple name. The drawing tests import it. I also need to search for the old name in strings, reflection, serialisation or configuration, where the compiler would not catch it. That still needs a look.

Edge cases are few because behaviour does not change. The main risk is a missed `instanceof` against the old name. If the old class were kept anywhere, shapes owned by a drawing would stop resolving to their sheet and `ChartModel.getSheet` would fall back to `placedOn`. Deleting the old class outright makes any leftover a compile error, which is what I want. Chart sheets and the shared drawing group follow the same paths as before, and only the declared type changes.

For tests, the existing round-trip tests should keep passing once they use the new type. They cover groups keeping their children, flipped shapes staying flipped, and drawings surviving a write and read. I would also pin down that a shape added through `getDrawingMain()` reports its sheet through `RowAccessor` and `ChartModel`. A copied sheet should still have its shapes registered with the copy rather than the source.